The drag-tracking code is hard to follow because the shared helpers it calls have meaningless one-letter names. Reading the velocity tracking and drag-end handling, you cannot tell that one call throws an illegal-state error, another gets the node's layout coordinates, another converts them to root coordinates, and another reads the pointer position along the drag orientation. The same opaque helpers appear in focus, layout, composition and graphics code. These helpers should have names that say what they do, everywhere they are used. Behaviour must not change, so gesture handling works exactly as it does today.

Today `TouchGestureTracker` uses four helpers with opaque names. `requireVelocityTracker` fails through `SpacedByAlignment.q` when no tracker exists yet. `trackVelocity` and the drag-end path find the node's viewport position by calling `ThemeComposables.m(NodeHelpers.Y(node)).c(0L)`. Velocity samples and the up delta come from `NodeHelpers.Q(pointer, orientation, density)`. The logic itself is fine. The problem is that a reader has to jump into each helper to learn that `q` throws an illegal-state error, `Y` requires the node's layout coordinates, `m` maps them to root coordinates, and `Q` gives the pointer position along the orientation, scaled by density.

I am renaming the helpers themselves to `throwIllegalState`, `requireLayoutCoordinates`, `rootCoordinates` and `positionAlongOrientation`. I considered leaving the names and explaining each call with comments, or wrapping the helpers in local, well-named functions. Both would leave every other caller as confusing as before and add a layer that could drift out of sync. A real rename fixes the meaning once at the definition.

Because the helpers are shared, every call site must change at the same time or the build breaks. Other `NodeHelpers` members used elsewhere get the same treatment, such as `a0` becoming `requireOwner` in focus code and `W` becoming `requireCoordinator` in the shadow layer element. The same goes for composition, layout, colour and hashing helpers like `mutableStateOf`, `lazy`, `packFloats`, `hashBoolean` and `colorToString`. I will probably use the compiler to find any call sites I miss rather than rely on search alone.

This is purely a rename, so no arguments, ordering or conditions change. In `trackVelocity`, the sample still adds `totalDelta` to the orientation-adjusted position. On drag end, `lastPosition` still updates and a `DragDeltaEvent` is still emitted only when `node.v` accepts `PointerType(1)`. Tests should pin down these behaviours and the illegal-state failure when velocity is requested before `beginDrag`. They should pass unchanged before and after.